Issue 25 asks that the launcher's setup action be reachable from the app's dependency modules. Today nothing in the modules exposes the components it registers, and the usage breaker's survey controller has no way to be built through it. The module should offer one shared scope where setup-registered types resolve and anything else falls back to the modules. There must be a single survey controller, not a duplicate.

The modules build the launcher's pieces through Koin, but the setup action, SetupActionDispatcher with kind 22, registers its components into a ComponentScope that no module owns. I'll add a single that wraps the Koin scope in a ServiceContainer, creates the ComponentScope on it, and runs the kind-22 setup on that scope. Making it a single matters because the setup should run once and its bindings should be shared. A factory would re-register every time it is resolved. Resolution goes to the scope's bindings first and otherwise to the modules. So a component that the modules already hold, such as WallpaperStore, should come back as the same instance and not as a copy.

In ProviderFactory, kind 16 still throws, so the survey controller cannot come out of the setup yet. It needs to return the container's controller when one is held. Without a container, it builds the controller from its ten parts. Tests should check that an error handler is also filed under ErrorSnackbar, that resolving DeviceIdProvider twice gives the same instance, that a held controller is returned through assertSame, and that a controller built from its parts stores answers.